Several view lookups in the appeal dialog of AppealFragment carry explicit casts that are redundant. findViewById is generic and already returns the needed type. These casts clutter the code and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

The dialog built from centerView in AppealFragment fetches dismiss, sure and content. It casts the first two to TextView and the last to EditText, and then wires click listeners on them. Because findViewById has a generic return type inferred from the assignment target, these casts add nothing, and lint flags them as redundant. The same cleanup is going into MainActivity and BuyFragment for findViewById and holder.getView. Here it keeps this fragment consistent with them.

I keep the declared local types, TextView and EditText, so inference still produces the right type and the listeners still compile against the same variables. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing else in the dialog flow needs to change. A test would only need to confirm that the dialog opens and that both buttons still respond.